The endpoint constants in DebugLog have vague or misleading names. baseUrl actually points at the add-venue endpoint, and hasStoredLogin really checks a Facebook flag. This makes call sites hard to read. Each name should say which server action it hits, and every caller should use the clearer names.

PublishConfirmListener first checks that listDetails.token3 is non-empty. It then builds the publish request from DebugLog.publishUrl, appending the user id, access token and List_details.tripId. Before logging, it trims the URL at "&AccessToken=". The same prefix is concatenated in PublishClickListener and PublishTripTask. The cause of the confusion is in DebugLog's naming. publishUrl points at publishTrip.php. tripVenuesUrl hits gettripsDetailsJSON.php. baseUrl is really addvenuesJSON.php. createTripUrl is addtripsJSON.php. So I'm renaming them to match the endpoints: publishTripUrl, tripDetailsUrl, addVenueUrl, addTripUrl.

I'm renaming rather than adding aliases so there is only one name per endpoint. The catch is that every reference has to move in the same step, or the build breaks. That means the publish callers here, CategoryClickListener, List_details.loadVenues, CreateTripOnVenueTask, and the hasStoredLogin→isFacebookConnected use in FriendList. checkVenueUrl becomes checkVenuesUrl, and its callers probably need a look too. The URL strings stay unchanged, and so does the token trimming in the log. A test should just confirm the project compiles and that the publish URL is built the same way as before.